Two test classes, ScreensTest and PagesTest, each carry their own copy of the same helper. It waits for a WebView to receive its HTML and then returns that content. The logic should live once, in the shared test base, so any test can use it and the copies cannot drift apart.

PagesTest has a private helper that takes a WebView. It waits with waitFor until the Robolectric shadow's lastLoadData is non-null, then returns lastLoadData.data. ScreensTest repeats that wait-and-read, but it launches an activity and finds the WebView by id first. Both classes already extend AppTest, which holds shared helpers such as waitFor, the list-click helper and toast(). A WebView version belongs there too. I'll add an import for android.webkit.WebView to AppTest and rely on the shadowOf it probably already has.

I'm keeping the WebView parameter instead of the activity-and-id form because it is the more general of the two. PagesTest gets its views from fragments, not launched screens. ScreensTest keeps its own overload, which becomes a one-liner that launches, finds the view and delegates. PagesTest drops its copy and its WebView import. Behaviour should not change. The existing tests that read HTML already cover it, so they only need to keep passing. The non-null wait still matters because loading happens after the request answers.